The native screens have no way to open the user-center web pages: the withdraw page and the numbered action pages (action-1 through action-7). Callers would each have to build the URL against the current environment themselves. We also need a reward entry point callable from the same place. Every one of these should open through the app's usual navigator, and on whatever environment the host is pointed at.

AppNavigator already sends a UrlTarget through navigate, and openUrlPage does this for a caller-supplied URL and title. But nothing knows the user-center routes, and the base address depends on the environment. I want one private helper that takes a relative path such as "page/user-center/withdraw". It asks ServiceManager.getHostService() for the environment path, joins it to the route and navigates. Each public entry then passes its own route. This beats making callers use openUrlPage, which would spread environment lookups and route strings across screens. The helper only concatenates, so it probably relies on getEnvironmentPath ending in a slash. That needs a look. No title is set, so the page falls back to whatever navigate does by default.

If the host service is null, the helper does nothing, with no crash and no toast. A tap simply has no effect before the host is ready. The reward entry is different: it starts DebugInfoActivity through a plain Intent, so I need to import Intent and that class. Tests should check three things. With a stubbed host service, each entry navigates to the base plus its exact route. With no host service, nothing navigates. The reward entry launches DebugInfoActivity.